The serializer for JellyfinItemCountsDto still builds its descriptor from the old GeneratedSerialDescriptor class. The sibling DTO serializers are moving to PluginGeneratedSerialDescriptor, and this one should use it too. Then every DTO descriptor shares one implementation, and none is left depending on the class being retired.

Right now the static initializer in JellyfinItemCountsDto's generated serializer constructs a GeneratedSerialDescriptor. It passes the fully qualified class name, INSTANCE and an element count of 3. It then adds the capitalized wire keys, starting with "MovieCount" and "SeriesCount", each marked optional with true. The same descriptor setup in JellyfinDirectPlayProfileDto, JellyfinDeviceProfileDto and EmbyPublicSystemInfoDto is switching to PluginGeneratedSerialDescriptor. If this DTO stayed behind, descriptors would be split across two classes.

The fix is only a type swap. I change the import and the constructor call, and keep the same arguments and addElement calls, so element names, indices and optional flags should stay the same. I still need to confirm that PluginGeneratedSerialDescriptor takes the same three-argument constructor and has a compatible addElement, and that the static descriptor field still accepts it as a SerialDescriptor. A test should round-trip this DTO through JSON, with and without the optional count keys. It should check that the element names and element count of 3 on the descriptor are unchanged.